The init outcome callback in com.evdedex.infra exposes two methods named a and b. Every implementer and caller has to remember that a means "failed, with an exception" and b means "succeeded", and the interface's own comment has to spell that out. This is easy to get backwards and hard to read in EvdeDexSdk, EvdeDexManager and the init code that forwards results. The callback's methods should carry names that say what each outcome is, and all implementers and call sites should use them consistently.

Right now InitOutcomeCallback declares a(Exception e) for failure and b() for success. In EvdeDexSdk the anonymous callback passed to initProperties.h overrides b() and a(e). Inside b() it either reports success straight through via callback.b() or, when a monitoring request is rejected, converts the success into callback.a(new Exception(message)). The validation path that runs when h_2.g(initProperties) returns false also calls callback.a directly. The log line already says "onInitSucceed" and the Kotlin listener logs "onInitFailed", so the meaningful names are already how people think about these methods. The single letters just hide that.

I will rename the interface methods to onInitFailed(Exception) and onInitSucceed(). Keeping the old names and adding aliases would leave two spellings for the same thing. A rename is a compile-time break for every implementer, and that is useful here because it forces each one to be updated. The interface's doc comment changes to match. In EvdeDexSdk both overrides and every forwarding call get renamed, including the monitoring-rejection branch and the invalid-properties branch. EvdeDexManager's Kotlin object and k_2's forwarding to params.b().c() also need updating. The calling logic, null checks and analytics tracking stay as they are.

The main thing to watch is not swapping the two outcomes while renaming: a maps to onInitFailed and b maps to onInitSucceed. I should also search for any other implementers of InitOutcomeCallback that still need updating. A test should pin down that a rejected monitoring request ends in onInitFailed and not onInitSucceed. It should also check that invalid init properties trigger onInitFailed and that a normal init reaches onInitSucceed exactly once.